Disposing a StormBase leaves its "Memory Check" background thread running, so every browser instance created and disposed leaks a thread that keeps polling memory. Disposal should stop that thread. A few related places also share state across threads loosely and should behave reliably when several threads touch them: the low-memory walk over viewports, the repeated-location check, and the timed AWT executor.

The memory check runnable loops in run() while shouldStop is false, but nothing ever sets it, and dispose() never touches memoryCheck. I'll set memoryCheck.shouldStop in dispose(), guarding for null since the check may not always be created. Because the flag is written by the disposing thread and read by the checker, it must be volatile, or the loop may never see the change. For the same visibility reason timedAWTExecutor becomes volatile. The thread probably exits only after its current sleep of check_interval, so a test should set a short period through ice.browser.memoryCheck.period, count threads named "Memory Check" before and after construction, dispose, then poll briefly until the count drops back.

onLowMemory() is called from the memory thread and iterates this.viewports by index while other threads may add or remove viewports; I'll walk a clone instead so the size and indices stay consistent during the reverse loop. In the repeated-location check the code synchronizes on recursiveTimestamp, which is an Integer that probably gets reassigned inside the block, so different threads could lock different objects. Locking on this gives one stable monitor; I still need to check that nothing else relies on the old lock.